When a TTS engine is loaded with a sentence pending, that first sentence is often not spoken. The engine is only created asynchronously, and speaking is attempted before it reports that it is ready. Reloading an engine also leaves the previous one running, because it is stopped but not shut down. After release(), the stale engine reference stays in place. The first sentence should be spoken reliably once the engine is ready. Old engines should be fully released when replaced, and a later sentence after release should get a fresh engine.

Right now the loading thread calls init(), then checkTTS with an OnInitListener, then clears mIsTTSLoading and immediately calls JavaSpeak(sentence, 0) if the sentence is non-empty. The listener's SUCCESS branch sets the locale, pitch and rate, but that runs later, when the engine finishes binding. So JavaSpeak hits an engine that is not initialized and the sentence is dropped. I move the first-sentence speak into the SUCCESS case, after the rate and pitch are set, so it only happens once the engine is usable. On ERROR nothing is spoken, which matches the existing "failures are only logged" behaviour.

mIsTTSLoading still has to be false when onInit fires, because JavaSpeak refuses to speak while it is set. I keep clearing it right after checkTTS returns, not inside the callback. The listener is probably delivered later on the main looper, so the flag is already clear by then, but I should check how checkTTS constructs the engine to be sure of that ordering. The comments on the flag and on the listener get updated to describe the new order.

init() currently only calls stop() on the old mAndroidTTS. That leaks the service binding every time the engine is reloaded, so I add shutdown() there. release() shuts down but keeps the reference, and a later speak would then use a dead engine. Nulling it makes the next sentence create a new one, though I need to confirm that the speak path actually treats null as "load an engine". A test should pin down three things: the first sentence is spoken exactly once, after SUCCESS and not before; nothing is spoken on ERROR; and after release() a new sentence triggers a fresh engine load.